The summary page's properties carry their ok/ko texts and step items in private fields, so the existing FNOL summary view cannot show them. The summary page should be a regular FNOL resume: each summarised step becomes a node of its view holder's kind, with its stored input.

Today PlaylistItem extends BasePropertyHolder and just stores okText, koText and a list of ViewProperties/UserInput pairs. Nothing downstream renders that shape. FnolResume already holds textSuccess, textFailure and a list of ResumeNode/UserInput pairs, and FnolAction builds one from its actions. The cleanest route is to make PlaylistItem an FnolResume and convert each ViewProperties into a ResumeNode. Keeping a parallel model would mean a second summary renderer.

ResumeNode only has a no-arg constructor, so I need a way to build one from a kind and the holder that displays it. I'll add a constructor that creates NodeInfo from the kind and sets the property holder. The kind should be the holder's getType(), and a null holder has to pass through as a null kind. Some mappers only add holders without content, so ViewProperties.getPropertyHolder() should fall back to the first holder, and getAction() should follow suit.

FnolResume's setItems clashes with PlaylistItem's public setItems. I'll rename it setNodes and update FnolAction. I'll also make the text fields protected.

DetailSimpleViewPropertyHolder should extend GeolocalizationResumePropertyHolder so the place summary's phone/time/note visibility follows the form settings. Its latitude, longitude, phone and timestamp move to the parent's protected fields. The JSON name "timestamp" probably no longer maps, so that needs a look. The parcel order changes too.

A test should check that setItems yields nodes whose kind equals the holder type and whose input is preserved.